The metadata methods in LocationAdminBean, namely setMetaData, updateMetaData and deleteMetaData, log exceptions using a bare numeric severity, 4L. Readers can't tell what level that is, and it drifts easily from the logger's own definitions. These calls should use the logger's named message types, as the rest of the codebase is moving to do, with no change in logging behaviour.

In setMetaData, updateMetaData and deleteMetaData, the catch block calls EventMainLogger.singleton().exception with the literal 4L as the message type. The same pattern is being cleaned up elsewhere. ControllerAdminBean, AbstractMessageProcessor and a response-persistence bean pass 8192L to trace and traceException, and those become EventMainLogger.TRACE_TYPE_DEBUG. For these exception calls the matching named constant is EventMainLogger.MESSAGE_TYPE_ERROR. I am assuming it equals 4L so that the logged severity stays exactly the same, and I still need to confirm that against its definition before relying on it.

I'm keeping exception() here and not switching to traceException like the ControllerAdminBean call. That keeps the same logging channel and touches only the magic number. The surrounding behaviour stays as it is: setMetaData and updateMetaData still rethrow as EJBException, and deleteMetaData still swallows the exception after logging. Other 4L literals in this file are probably worth checking too. A test could force a failure in each method and assert that the logger receives the error message type and the method name, and that the rethrow or swallow behaviour does not change.